Tests that need a signed-in user sign in by calling the auth object directly with made-up details. That skips the drawer's sign-in screen, which now exchanges a Google ID token for a Firebase credential. Tests should sign in the way the app does, through one shared path.

Several tests call FirebaseAuth.getInstance().signIn with a fixed uid, name and email. Two tests repeat the same steps by hand: build GoogleSignInActivity, click sign_in_button, take the intent started for result, run the account activity on it, feed its result back, and idle. The sign-in screen now requests an ID token and hands it to signInWithCredential, so the direct shortcut no longer follows the app's path. The shared Catalogue test helpers are the natural home for this flow. I'll add one there that runs those steps and returns the screen, so callers can press sign_out_button afterwards.

The helper must idle the main looper after delivering the result. Both the Google account lookup and the Firebase credential exchange report back through listeners, and the user is only set once those have run. The cancelled-result case calls receiveResult with no account activity, so it stays a separate test.

Callers that asserted on "Иван" must expect SignInActivity.LOCAL_NAME instead. Their direct FirebaseAuth imports also become unneeded. A test should pin that after the helper runs, the current user's email is SignInActivity.LOCAL_ACCOUNT and the status text reads "Вы вошли как " followed by that account.